When the sub video play screen is re-created by the system, for example on rotation or process restore, the movie list page comes back broken. It loses whether it is the home list, and the activity adds a second copy on top of the restored one. Re-creation should bring back a single list with the right mode.

Today MovieFragment can only be built through MovieFragment(boolean home), which sets isHome directly. When the system re-creates the fragment, it needs a no-argument constructor and restores only the arguments bundle, so the flag is not carried over. Fragments with only a parameterised constructor probably fail to instantiate on restore as well. I'll add an empty public constructor. The boolean constructor also stores "isHome" in the arguments, and onCreate reads it back. I'll default it to true when the key is missing, because a plain no-arg instance is the home case. I'm not keeping it in a field that only the constructor sets, because that is exactly what gets lost.

SubVideoPlayActivity also needs a change. It currently always creates a new MovieFragment and adds it to fragment_container. On re-creation that stacks a second fragment over the restored one. It should first look in fragment_container for a restored instance. If one is found, it reuses it and skips the add, but still re-registers the SubSubPopListener, because listeners are not restored. A test should rotate the activity and check two things: fragment_container holds exactly one MovieFragment, and that fragment's isHome is false.